Our analytics event actions build their single-entry properties lists with helpers from the `dv` package whose names say nothing: `ArrayUtils.asArrayList` in some files, `p_2.i0` in others. This affects the recovery toast events (refreshing, unsupported carrier, success, failure), the intro sheet events, the wallet state banner events and the appointment-booking view events. Readers can't tell what these calls do, and the project depends on an unclear package for something this basic. We want one well-known, standard way of building these lists across the analytics code. Every event must still send exactly the same properties as it does today.

In this action class, each `case` calls `FemGlobalActionLogger.logEventDefaults$default` with the target name, trigger, target type, component name and a trailing mask. The toast cases 0, 17, 18 and 19 also pass a properties argument. That argument is built by wrapping one `ToastType` (with "refreshing", "unsupported_carrier", "success" or "failed") in a `FemAdditionalProperties[]` literal and passing it to `ArrayUtils.asArrayList` from `dv`. Those calls end in 8040. Cases with no properties pass null in that slot and end in 8168, as the comment above case 0 explains.

The problem is not a wrong value. It is the dependency. `dv.ArrayUtils.asArrayList` and the `dv.p_2.i0` used in `FemLogCoroutine` appear to do the same job under different, unclear names. Anyone copying a case has to trust an opaque helper. The Kotlin standard library already has this operation as `kotlin.collections.CollectionsKt.arrayListOf`. Called from Java, its vararg form takes an array, so it accepts the same `new FemAdditionalProperties[]{...}` literal. The call shape stays the same and only the receiver, the method name and the import change.

I'm choosing `arrayListOf` over `Arrays.asList` or `Collections.singletonList`, which the single-element shape might suggest. Those return fixed-size or immutable lists rather than an `ArrayList`. If the logger or anything downstream appends to or otherwise mutates the properties list, that would behave differently. I haven't confirmed whether it does. `arrayListOf` returns a mutable `ArrayList`, which probably matches what the `dv` helper produced. That keeps the risk low without my needing to audit the logger's internals. Keeping the `dv` helper and only renaming it would leave the dependency in place, which is what we want to drop.

Edge cases are few but worth stating. The argument position does not move, and the trailing 8040 mask stays on every call that carries a properties list. The 8168 calls with a null properties slot are untouched. The wallet-state case that passes the view state in a direct slot with mask 8136 is also untouched, as are the other switch branches. The `ToastType` strings must stay byte-for-byte the same, because dashboards probably key on them.

The same swap is needed beyond this file. It applies to the three intro sheet cases that wrap `LorroLixIntroLocation(toAnalyticsName(location))`, the wallet state cases that wrap `WalletViewStateProperty(viewState)`, and the header and module branches in `FemLogCoroutine` that use `p_2.i0` with `ContentName("Provider_Selection")`. In each file the `dv` import gives way to `kotlin.collections.CollectionsKt`. Afterwards I should search the project for any remaining `dv.ArrayUtils` or `dv.p_2` callers. Whether the `dv` helpers can then be deleted still needs a look.

A test should call each toast case and capture what reaches the global logger. It should check that the properties argument is a list with exactly one `ToastType` carrying the expected string, that the mask is 8040, and that the list is an `ArrayList`, so any mutation downstream keeps working. Parallel checks for the intro sheet location and the wallet view state would show those payloads are unchanged. A case like 1 or 20 should still receive null properties and 8168.